Searching by date alone, with no search text, builds a bad query: the unset term probably comes through as the literal text "null" next to the date range. A date-only search should give just the modified-date range, and the date should format the same on every device locale.

Today getQuery either wraps searchFor in quotes for exact match or uses it as is. When nobody has set a term, searchFor is null. Appending it to the StringBuilder probably yields "null", and in exact mode String.format gives "\"null\"". I want a null term to count as empty text, so only the date clause remains. I'd rather guard inside getQuery than default the field to an empty string in the constructor. The guard covers every way the object gets built, including unparcelling, which may bring back a null. I still need to check how each searchTextBy branch joins an empty term to the date part, so no stray prefix or separator is left.

The date comes from a SimpleDateFormat with no locale. On devices whose default locale uses other numerals, "yyyy-MM-dd" can produce digits the backend won't parse, so I'll pin it to Locale.US. The test should build params with only dateOption SINCE and a date, then expect exactly "modified:[2024-03-01 TO NOW]". The month 2 in GregorianCalendar is zero-based, so it means March.